Two flow tests, MediaFlowTest and LiveMeetingFlowTest, each repeat the same manual pause, stop and destroy sequence through Instrumentation to tear down a closed activity. The teardown should live in one shared place, so every test ends activities the same way and drops the duplicated instrumentation boilerplate.

Today, after clicking close_button in MediaFlowTest, the test gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on d.activity. The comment notes the point is that the closed player lets its cache go, so destroy has to actually run. LiveMeetingFlowTest's back helper does the same three calls after asserting the screen is finishing. Two copies of one lifecycle sequence will drift apart, and each file carries imports used only for this.

I'll put the sequence on AppDriver as a static destroy taking an Activity. It sits next to the helpers the tests already use, and it must keep the order pause, stop, destroy. Then both call sites use it and the Instrumentation and InstrumentationRegistry imports go. MediaFlowTest still needs its Activity import, so that stays. No new test is needed. The existing flows should still pass, and the audio playback after returnTo is what checks that the player's teardown still happens.